The data binding classes for the account module's layouts, such as the modify-password screen, import `com.peldania.cp_account.R$layout` and refer to layout ids as `R$layout.<name>`. That form does not compile as normal Java source against the module's R class. Because of this, the binding classes for account_activity_modify_pwd and its sibling layouts cannot be built from source. The inflate and bind helpers need to resolve their layout ids through the module's ordinary R class, keeping their behaviour as it is now.

Right now `AccountActivityModifyPwdBinding` imports `com.peldania.cp_account.R$layout` and passes `R$layout.account_activity_modify_pwd` in three places. The two `inflate` overloads give it to `inflateInternal`, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated `bind(View, Object)` gives it to `bind`. From source, the `$` name is probably meant to reach the nested `layout` class of R, and the usual way to write that in source is `R.layout`. The unclear `$` spelling is most likely why the class does not compile.

My fix is to import `com.peldania.cp_account.R` and write `R.layout.account_activity_modify_pwd` in each of those calls. I could instead import `com.peldania.cp_account.R.layout` and keep the bare `layout.` prefix, but `layout` is a short name that reads poorly and could clash. `R.layout` is the standard form, so I use that. The layout id, null-root handling, attachToRoot semantics and casts all stay the same. Only the way the constant is referenced changes.

The same pattern appears in the login, close-verify, show-account and list-avatar dialog bindings, and they get the same edit. I still need to search the rest of the module for any other `R$` references, including other resource types such as id or string. A useful test would inflate each binding through its `inflate` overloads and check that the root view comes from the expected layout. It would also check that `bind` on that root returns a binding of the right type, and that the module compiles with no `R$` left.